The in-app web pages open from hardcoded absolute URLs on several different hosts, across many screens. Switching environments or servers means editing every screen by hand. All these page URLs should resolve against one configurable server, so changing the target takes a single edit.

Right now, when UpdateBankCardActivity is created, it starts WebActivity with a fixed notice-page URL on a literal IP and port, then goes on binding views. The same pattern repeats across the app: BindCardFragment opens that same notice page, and other screens point at their own hardcoded hosts. Nothing can redirect these pages without touching each call site. I want one mapping step in Config, onServer, that takes a fully written URL and returns the one to actually use. Passing the whole existing URL in keeps each call site readable and lets Config decide what to keep or rewrite. A bare base-path constant would lose the per-page host differences that exist today.

Here the whole URL is literal, so I can wrap it entirely and add the Config import. On screens with dynamic query values such as a phone or message id, only the literal prefix should go through onServer, and the dynamic part is appended afterwards. That keeps existing encoding like Uri.encode intact. A test should check that onServer leaves a URL unchanged when no override is configured, and that a configured server replaces the host correctly for URLs with a port.